In reportTimeOrdering, the clock is read again in each branch test, so the < and == checks compare ms against two different later readings. A tick between them can skip "Time stood still!". Both tests should use one consistent reading, so the printed message reflects a single comparison.

Right now reportTimeOrdering stores ms and then calls System.currentTimeMillis() separately in the < test and again in the == test. If the first fresh read equals ms, the code falls through to the == test and reads the clock a second time. A millisecond tick in that gap makes the equality fail even though the first read matched, and the method prints "Ok, time still moving forward". The message depends on two samples instead of one. I'll take one later read into a local, now, and compare it against ms in both branches, so exactly one of the three messages follows from one comparison. The comment above the branch describes the two-read behaviour, so it needs rewording, and so does the class header that speaks of "fresh clock reads".

The same pattern appears in sibling helpers, which get the identical fix. I'm not moving to nanoTime because these methods are about wall-clock ordering. A clock set back between ms and now still gives the first branch, which is intended. There's no seam for injecting time, so a unit test can't reliably pin this down. Reading the code is the check.